GetBonusBalanceUseCase_Factory has fields for the work-thread, UI-thread and user-repository providers, but nothing ever sets them. get() therefore cannot build a use case. The factory should be buildable from those three providers, as the other use-case factories should be.

Right now GetBonusBalanceUseCase_Factory declares private provider fields, including userRepositoryProvider, but has no constructor that fills them. Java gives it only the no-argument default constructor, so the fields stay null. Every call to get(), which builds a new use case from the three providers, would therefore fail. Code that creates this factory with its providers probably does not compile today. The same gap appears in the sibling factories, such as LogoutUseCase_Factory and LoginUseCase_Factory, so I am fixing them all together.

I am adding a public constructor that takes the work-thread, UI-thread and user-repository providers in that order and assigns each to its field. I prefer this over setters or some other late wiring because the providers are needed before get() can ever work, and the constructor order matches the order get() passes them along. The fields can stay non-final. I still need to check where the factory is created so those callers pass the providers in this order. A test should check that each get() call returns a fresh instance and reads each provider once.